The friends screen on the home page lists a fixed set of people. When a user publishes a skill, it never appears there, so others cannot find them by that skill. The list should be built from the skills people have actually published, with the newest first. Each entry should show the skill's category and name plus the publisher's job. Filtering by type and tapping a row to open the profile must keep working.

Today the test for the friends list expects exactly 3 entries, the first with job "设计师", and one entry under the 线上技能 filter. That points to a fixed friends source that knows nothing about skills posted through the wkPostSkill310 endpoint. I want the list to come from published skills, so posting one has to add an entry. The skill-listing path behind the server endpoint and the list adapter behind HomeFriendActivity both still need a look to see where this data really comes from. Each entry should carry a title made of the category and the skill name, for example "线上技能·Java", next to the publisher's job. I also need to check that the fields a row passes to FoundFriMsgActivity as the "CoKe" extra still resolve to the publisher's profile.

For the test, I publish a Java skill as token1001 with skId=4 before opening the screen. The list should then grow to 4 entries, with the new one first, showing "线上技能·Java" and job "产品经理". Newest-first ordering is what puts it at the top. Under the 线上技能 filter there should now be 2 entries. Tapping the row at position 1 keeps the test opening an older entry, so the rest of the profile assertions stay as they are.